Turning off the local switch on a model's detail page whose detect name isn't one of the few known ones (such as fill light) also changes the AI captions switch, because they end up sharing one stored setting. Each model's local switch should be stored and read on its own, so that changing one never flips another.

Both setLocalDetectSwitch and the lookup that feeds getLocalDetectSwitch map a detect name to a preference key with a `when`. Three names have dedicated keys: "aigc_sdinpainting", "aigc_call_summary" and "ai_caption_card". Everything else, including "ai_caption" itself, falls into the else branch and resolves to PreferenceKeys.aiCaptionKey. The comment on that branch even says so. So any other model, fill light for example, writes and reads the caption's value. I can't add a constant per model because the set of detect names is open-ended. A key derived from the name, intPreferencesKey("key_local_$detectName"), gives each unknown model its own slot without new constants.

"ai_caption" has to be matched explicitly first so it keeps its existing key and its stored value. Both `when` blocks must change the same way, or writes and reads would go to different keys. A test should set the caption switch on, then set fill_light off, and check that fill_light reads 0 while ai_caption still reads 1. Any value an unknown model stored under the caption key before this fix is probably left behind there and not carried over.